The vertical view cells and the main activity still cast every findViewById result explicitly, e.g. (TextView) or (View). These casts add noise and lint warnings now that the call is generic. Remove them for cleaner code, with no change in behaviour.

In VerticalViewMoreCell the label lookup casts findViewById to TextView, and the divider line lookup casts to View. The second cast does nothing at all. Both casts are probably flagged as redundant, because findViewById returns a generic type that the compiler infers from the assignment target. The same pattern shows up in the carousel cell, the current-playing cell and the loop in MainActivity. I want to clean all of them in one sweep so the style stays the same everywhere. I am not adding local helpers or view binding. That would be a bigger change than a cast cleanup needs.

Type inference only works where there is a typed target. So I keep the cast in MainActivity that is chained into setCarouselController: without a declared variable there is nothing to infer from. Once the carousel cell no longer casts to AutoEllipsizedTextView, that import becomes unused and I drop it. The checked types stay the same except for the carousel title, which is no longer checked against AutoEllipsizedTextView, so a wrong view elsewhere in the layout still throws a ClassCastException at the same assignment. I don't think this needs a new test. A build that compiles and the existing initialize() paths running as before should cover it.